The package-lookup helpers in Utils are named getInstalledPackages2 and getPackageInfo2. The "2" suffix is unclear and misleading, since there is no first version alongside them. They should carry the plain names that match the PackageManager calls they wrap, so callers read naturally.

Utils has getInstalledPackages2, which asks the package manager for installed packages. Its doc comment says any exception from the package manager switches to a shell listing. It also has getPackageInfo2, which just forwards to context.getPackageManager().getPackageInfo and lets NameNotFoundException propagate. The "2" suffix suggests a sibling method that these replace, which makes call sites confusing. I'll rename both to getInstalledPackages and getPackageInfo. Signatures, thrown exceptions and bodies stay exactly as they are. This is a pure rename.

Before renaming, I need to confirm Utils has no existing static methods with those plain names and the same parameter lists, or the rename would clash. The callers I know of must move too. JunkCleanActivity.loadUserApps and MonitorShieldService.getScanTargets use the installed-packages helper. PackageChangeListener uses the package-info helper and still catches NameNotFoundException. Other callers probably exist and need a project-wide search. A compile is the real check, plus a quick test that the renamed methods still return the package manager's results.